The turbo search fragment is noisy in ways that have nothing to do with its behaviour. It boxes booleans and integers by hand with Boolean.valueOf and new Integer. It copies a freshly built adapter into a throwaway local before assigning it to the field. It aliases selectedItems into a local list just to touch its last entry, and it casts the result of the data-binding inflate that already returns the right type. I want this cleaned up so the code reads plainly, with no change at all to what the screen shows or does. The same tidying is happening in several adapters and a view model.

Right now the fragment works, but several spots carry ceremony that hides intent. In the remove path it calls setPlaceholderVisible(Boolean.valueOf(true)) when selectedItems is empty. The add path calls it with Boolean.valueOf(false), guarded by a size check that is always true after an add. onViewCreated sets selectedCategoryIndex to new Integer(0). new Integer is deprecated and always creates a fresh object. Nothing needs that, because the field is only read through intValue(). showIngredients builds a SubCategoryAdapter into ingredientAdapter2, copies it to the field, then passes the local to setAdapter. The category setup does the same with categoryAdapter2. The add path also aliases selectedItems to a local list only to call setIngredients on the last element.

The cause is simply redundant code. Probably the explicit boxing, the casts and the locals were never needed for typing. Autoboxing covers the boolean arguments and the Integer field. The generic inflate infers the binding type from the assignment target, so the cast adds nothing.

My approach is to make the smallest edits that keep semantics identical. I pass plain true and false and assign 0 directly. I build each adapter straight into its field and hand the field to setAdapter. I call setIngredients through selectedItems itself and drop the cast. I considered also removing the always-true guard around setPlaceholderVisible(false). I'll leave it, with its comment, because this pass should not touch control flow. I'm also not touching the raw ArrayList uses, since giving them type parameters is a separate concern.

I need to check a few edge cases. Assigning 0 to the Integer field autoboxes through Integer.valueOf, which may return a cached instance instead of a fresh one. That only matters if something compares selectedCategoryIndex by reference, so I should confirm that elsewhere in the class. Writing to the adapter field and then reading it back for setAdapter gives the same object, because nothing runs in between. Dropping the local list alias is equivalent, because it was the same reference as selectedItems. For the inflate call, the compiler must still infer ListsLayoutBinding, so I'll make sure the build is clean and free of new unchecked warnings. The matching cleanups in TipsTextAdapter, ReviewViewModel, BenefitsAdapter and MediaListAdapter drop casts and unused locals. They only compile if the getters and Glide's builder are properly generic, and the build will show that.

A test should pin down that behaviour is unchanged. Adding an ingredient hides the placeholder, and removing the last one shows it again. The newly added Recipe carries exactly the chosen ingredient. The category list and ingredient list are bound to the adapters stored in the fields. The default category on creation is index 0. Beyond that, a successful compile with no added warnings is the main check.